The player-state flags that gate story progress carry misleading names. The floor 42 secret passage checks hasShield, and the floor 35 exit checks direction. The names should say what each flag tracks, so that tests and game logic read clearly and nobody reuses a flag for its literal meaning.

Today the 42→46 passage in MapScreen opens when config.hasShield is true. The 17th-floor treasure NPC sets that flag, together with poisonTurns as its 0→1→2 stage. The floor 35 exit at (0,0) opens only when config.direction is 2. The test drives these routes by setting hasShield and direction directly, which reads as if a shield or a facing direction mattered. Other flags have the same problem, such as inBattle and weakened serving as one-shot dialog guards. Anyone touching them could break progression.

I am renaming the fields in PlayerState to what they mean: secretPassageOpened, secretPassageHintStage, treasureQuestStage, appraisalStage, entranceHintShown and so on. Behaviour stays the same. That means updating reset(), the NPC dialog controller, MapScreen, MapsTest, and probably save/load code, which still needs a look. In this test, only the names change. The test should still reach floor 46 after the passage flag is set, stay on floor 35 at hint stage 1, and reach floor 55 once the stage is 2.